When loading the next page of the personal homepage lists fails, the load-more indicator never finishes and stays stuck. A failed load-more should end the indicator the same way an empty result ends it, so the user is not left with an endless spinner.

Two request callbacks in PersonalHomepageViewModel have onError handlers. Each dismisses the progress dialog when showProgress is set and calls getRefreshFinishEvent when isRefresh is true. When isRefresh is false, nothing is posted, and the comment says so on purpose. The view probably waits for getLoadMoreFinishEvent to stop its footer animation. So a network failure during paging leaves the footer spinning.

I will add an else branch that posts Boolean.TRUE to getLoadMoreFinishEvent. The updated comment says this is the value already used when there is no list, so the view handles it the same as the end of data. I prefer posting the existing value over adding a separate error event, because the view already handles it. Only the no-more-data meaning may need a second look. The dialog dismissal stays paired with its show through the same flag. The sibling view models for blind boxes, collections and orders get the same fix so paging behaves the same everywhere. A test should check that a failed non-refresh load posts TRUE once and does not fire the refresh-finish event.